The SMS verification code response (request type 6010) does not parse into its result message and the wait time before a resend is allowed. The caller needs both values reliably so it can show the outcome and count down before letting the user request another code.

Right now case 6010 in RequestDispatcher hands the data to the generic row helper, asking for a String then a Long. Judging by how row is used for other cases, it probably reads positional values. This response is more likely an object with named fields, "message" and "seconds", so the positional read does not line up and the caller gets wrong or missing values. The clearest fix is to cast the data to a JSONObject and read each key by name, returning the same two-element array of message and seconds. That keeps the shape callers already expect, a String followed by a Long.

The comment says this case is shared with area B, so its callers need a check to confirm they still take index 0 as the message and index 1 as the seconds. If "seconds" is missing, getLong probably returns null, so callers should handle that. A test should feed a JSON object holding both keys and check that both values come back in the right order.